The OCR record view model can save a record and its pages, but it cannot delete them. Users need to remove individual result pages from a record, and the record itself should go away once it has no pages left. Otherwise empty records linger.

Today the ViewModule exposes saveRecord, which launches on viewModelScope and wraps localRepository.saveRecord in callSafely, running the callback on success. There is no way from this view model to delete pages. The shared logic already sits in the recognize viewmodel package as deleteResultAndUpdate, which takes the results and the owning record. I probably still need to check that it removes the record once no pages remain, since that is the behaviour I want to promise. I'll reuse it rather than reimplement repository calls here, so both screens delete the same way.

I'll add deleteResults(results, record), following saveRecord's pattern of launching in viewModelScope and wrapping the call in callSafely so failures don't crash the app. Unlike saveRecord, it takes no completion callback. A test should check that deleting some pages keeps the record, and that deleting the last page removes the record.